Robolectric UI tests such as the comment input dialog test leave the user logged in once they finish. That stale session carries into whichever test runs next, so results depend on run order. Each test should start from a logged-out state so it passes or fails on its own.

CommentInputDialogTest drives the app as a user, and the session it signs into is probably held by the UserSession singleton. Nothing resets that singleton between tests, so a logged-in user outlives the test and can change what the next test sees, for example whether a login prompt shows. Other test classes have the same gap: ProfileEditorFragmentTest, DiscussEditorActivityTest, ReportFragmentTest, WebViewActivityTest, FollowPresenterTest, PushTest, BindMobileDemandTest and DiscussDetailPageFragmentTest.

I'll give each of these classes a JUnit @After method that calls UserSession.getInstance().clear(). Clearing after each test keeps the cleanup next to the code that logs in, and it does not touch how each test sets itself up. I still need to check that clear() also wipes whatever backs the session on disk, not only the in-memory state. BindMobileDemandTest needs its own look, because it uses @After and its import list has to include org.junit.After. MessageReporterTest leaks a different kind of state, events tracked in the app's database, so it should empty that store before it starts counting. The thing to confirm is that each test passes when run alone and in any order.